Activities extend BaseActivity<ViewBinding>, yet their getViewBinding overrides still return the separate ViewBinding2 type from the unnamed package. Each activity's binding should be declared with the same ViewBinding type its base class is parameterised on, so the two agree and the extra type stops leaking through signatures.

ExamCreatePaperActivity extends BaseActivity<ViewBinding> while its getViewBinding declares ViewBinding2? as the return type, and it imports unnamed.ViewBinding2 only for that. The body inflates R.layout.activity_student_exam_combo_tests and looks up the required views one at a time, updating id before each lookup so the error names the first missing view. None of that logic depends on the declared return type. I change the return type to ViewBinding? and drop the ViewBinding2 import. The nullable marker stays, matching the other Kotlin activities that currently return ViewBinding2?.

The same switch has to be made across the other activities, Kotlin and Java alike. The Java ones import androidx.viewbinding.ViewBinding in place of ViewBinding2. The base class's abstract signature probably needs the same change, and whether ViewBinding2 can then be deleted still needs a check. The concrete binding objects built in the body must be ViewBinding implementations. The compile is the real test, together with a quick launch showing the screen still inflates and that a missing view still fails with its id.